The self-checkout route passes arguments to the self-checkout screen under names and callbacks the screen no longer takes, so it is out of step with the screen. Hook it up again so scanning still checks items out and scan failures get logged.

Right now `SelfCheckoutRoute` calls `SelfCheckoutScreen` with named arguments. It passes `scanResults` and `barcodeScanFormats`, a `SelfCheckoutBarcodeHandler` as `onBarcodeScanned`, and a `SelfCheckoutNoticeHandler` as `onOpenInformationChanged`. The screen's parameters have probably been renamed, much as `CardWalletScreen` now takes `information` and `indicatorSelectedColor`. Because the call uses named arguments, every rename breaks it. I'll keep named arguments and map each value to its new name. The results become the checkout list state, the configured formats become `formats`, and `noticeText` stays as it is.

The screen now asks for a checkout action and an error-log sender, not a scan callback and a notice-open callback. So I'll build both from `viewModel`. The `?: listOf()` and `?: ""` fallbacks stay, so a missing self-checkout config still gives an empty format list and empty notice. After that, the old handler classes still need a look to see whether anything else uses them. A test should pin down three things: a scan reaches the view model's checkout search, a scan error reaches its error log, and missing config yields empty formats.